The AttrIndexes holder inside ResourceIds has no constructor of its own, so it can be freely instantiated and the hotfix runtime has no way to take over its construction. It should get a private constructor that the Titan interceptor can take over, like the other holder classes.

Right now AttrIndexes declares only static data and the transient $fh field. With no explicit constructor it gets an implicit default one: callers outside ResourceIds can construct it, and nothing routes through the interceptor. I'll add a private constructor that reads $ic once into a local. If it is null, the constructor does nothing. Otherwise it creates an InitContext, calls invokeUnInit with 65537, and checks bit 1 of the flag. When that bit is set, it puts this into thisArg before calling invokeInitBody and then returns early. This keeps it identical to Codes, AttrIds and the other holders, rather than using a different shape such as the early-return form.

I still need to check that AttrIndexes already declares a static $ic field. Other holders get one alongside their constructor. Bit 2 is read into an unused local, matching the siblings. A test should pin down three cases. With no interceptor, construction succeeds without side effects. With a flag lacking bit 1, invokeInitBody is never called. With bit 1 set, it is called once with id 65537 and thisArg equal to the new instance.